The continue-or-share result view no longer matches the customer-info and answer models. Its top-rank check and its most-voted marker must follow the models' current form. Top-rank users should still get the question title, and the result list should still highlight the most voted answers.

Today `updateRankView` reads `isTopRank` as a property on the customer info. The marking loop sets `maxVote` on each answer whose `percent` string equals the top answer's, falling back to "0". The models probably now expose top rank as a function, `isTopRank()`, and the flag as `isMaxVote`. The new result adapter reads `answer.isMaxVote == true` to activate a row, so setting the old name would leave nothing highlighted. I am renaming the call sites rather than keeping a compatibility alias in the model, since two names for one flag invite drift. The sibling `ContinueOrShareView` needs the same `isTopRank()` fix.

Behaviour stays as it is. The comparison is still on raw strings, so ties are all marked. The flags are still never cleared here, and a missing top answer still compares against "0". Tests should pin down three things. With "40", "40" and "20", the first two are marked. A top-rank user sees `questionName` with the message hidden. Both marked rows render activated in the adapter.